The message sender can only dispatch a message that is already built, so every caller that wants to send plain text to one or more chats has to build the message itself. We need a way to send the same text to several chats, each getting its own message, with an optional quoted message, mentioned contacts and source URL. The sender also needs a main-thread handler so its background tasks can hand results back to the UI thread.

Today MessageSender exposes send(ProtocolMessage). It inserts the message into MessageStore and, if the insert succeeds, posts a MessageDispatchTask on its handler. Nothing in it creates a message. Callers that want to reply with text, a voice command for example, would each have to mint a key from the transport's idGenerator and take a timestamp from Clock. I'd rather do that once in the sender. So sendText loops over the jids and, for each one, builds an FMessageText with a fresh outgoing key and the current time. It sets the text and quoted, sets mentions and source URL only when they are non-null, and passes the message through send so the store and dispatch path stays the same. The signature also takes forwarded and fromWeb. A text message carries no such marks, so these two flags do nothing, and the javadoc should say so plainly so nobody expects them to take effect.

Every chat gets its own id because nextId is called once per jid. The quoted message object is shared across all of them, which should be fine for a read-only reference. An empty jids list sends nothing. I'm also adding uiRunner, a Handler on the main looper, so tasks such as a recent-media callback can post back to the main thread. A test should check that each jid gets one stored text message with a distinct id and the given text, quote and mentions.